When I press Save on the receiver settings form with a bad number, such as an empty field or a zone above 127, the save goes through quietly and only half applies. Some fields take the new values, others keep the old ones, and the game screen comes back as if nothing went wrong. A bad entry should change nothing, tell the user the number is invalid, and keep the form open so they can correct it.

Right now `commandAction` stores `receiverName` before the try block, then assigns hour, minute, map and zone straight from `Byte.parseByte` and `Integer.parseInt`, one after another. Any exception is swallowed by an empty catch. So whatever was parsed before the failure keeps its new value, everything after it keeps its old value, `GameConfig.save()` still runs, and the display returns to `GameScreen.instance`. A zone of 128 or more is the easy way to hit this, because it goes over the byte maximum. The empty catch is the root cause: the code has no idea it is in a partial state.

I will parse hour, minute and map into locals first. Zone parses last, so it can be assigned directly, and everything else is stored only after it succeeds. The name also moves to that point, so it is not saved on its own. On failure I show an ERROR `Alert` reading "Số không hợp lệ" and return to this form via `setCurrent(alert, this)`, skipping both the save and the switch to `GameScreen.instance`. I prefer this to silently defaulting bad fields, because the user would never learn their input was dropped. The same handler pattern exists in several sibling forms and needs the identical fix. Tests should check three things. A zone of 200 leaves every `GameConfig` field, including the name, untouched and never reaches save. Valid input stores everything and returns to the game screen. Exit is unaffected.